In the dynamic library loading tests, two tests (the offline uEye one and the badly behaving server one) each hand-roll the same dance: save the JVM's http.proxyPort, point it at a test port, load a library, then restore the old value. The copies already differ slightly in where the restore sits relative to socket and server cleanup. That makes the tests harder to read and easy to get wrong when more such tests are written. I want the tests to share one way of loading a library through a given proxy port that always puts the real setting back.

Right now the offline uEye test reads http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's port inside the try-with-resources, then, after the socket is closed, calls DynamicLibs.loadLibrary in its own try/finally that restores the saved port. The bad-server test saves the port, sets it to the HttpServer's port, and does the load in a try whose finally both restores the property and stops the server. Same intent, two layouts, and the second tangles two unrelated cleanups in one finally block.

I'll pull the pattern into a private static helper in the test class that takes the port, the Lib and the directory, saves http.proxyPort, sets the new value, calls DynamicLibs.loadLibrary with dir.toString(), and restores in a finally. The offline test then only needs to grab a free port from a ServerSocket that it closes at once, keep it in a local int, and call the helper outside the socket block, so nothing listens there during the load, as now. The bad-server test keeps its own try/finally, but only to stop the server, with the helper handling the property. I prefer a helper over a JUnit extension or @AfterEach reset because only these two tests touch the proxy, and the helper keeps the scope visible at the call site.

One edge case: if http.proxyPort was unset, System.setProperty with a null value throws. The existing code has the same behavior and the build presumably always sets it, so the helper keeps that behavior rather than changing it quietly. No production code changes. The tests' existing assertions, that the offline copy is mapped and that the bad server's output is handled, still pin the behavior. The helper just has to restore the port even when the load throws.